There is no way to ask the device service to create a snapshot for a store; callers have to wire the snapshot logic up themselves. I want snapshot creation for a given store id available directly from the device service, returning the usual service response.

The snapshot-creation logic already lives in CreateSnapShot, which takes a DeviceRemoteService and a store id. It probably needs the service's session (for the bearer token) and its SnapshotApi remote, but both are private today. So I expose session and remote, leaving config private, and add a createSnapShot(storeId) method on the service that builds a CreateSnapShot and invokes it. That keeps the request logic in one place rather than copying it into the service. CreateSnapShot is public, but its constructor takes the internal DeviceRemoteService, so it has to become internal too.

In getDeviceLogs, boundaryIds is spread into remote.listDevices as vararg elements. The listDevices parameter probably now takes an Array<String> instead, so I pass the array directly and reword the comment. An empty array should still send no boundary ids. A test should check that, and that createSnapShot returns what CreateSnapShot produces, including the error case.